The morning ritual task events ("morning_ritual_task_added", "morning_ritual_task_rechecked" and "morning_ritual_task_unchecked") are sent through calls that pass bare numeric masks and trailing nulls to `EventParams` and `AnalyticsEvents.sendEvent`. Those calls are hard to read and break easily when the signatures change. They should become plain calls that send the same event names with the tasks and no user id, and keep each event's own error message when sending fails.

Today each branch of `MorningRitualTaskEventJob` builds `EventParams` with nine nulls, `this.tasks`, then `511, null`. It passes the result to `sendEvent` with a null user id, the event-specific error text and a trailing `236`. Those integers are default-argument masks, so which parameters are really supplied is hidden in bit patterns that nobody checks by eye. Other senders are moving to the same call style: `MorningRitualEventJob`, the trial guidance jobs and `AnalyticsTrackingCoroutine`. If this file keeps the mask form, it falls out of step with the `sendEvent` shape the rest of the code uses.

I'll construct `EventParams` with just the ten real arguments, with `this.tasks` still in the last slot. I'll call `sendEvent` with the event name, params, a null user id, a no-op callback returning `Unit.INSTANCE`, and the existing error string. I'm not shortening every call: this file and `MorningRitualEventJob` rely on a custom error message, so I pass it explicitly instead of letting it default. The event names, messages and the unused `analytics` locals stay as they are, and each branch still returns `Unit.INSTANCE` after `throwIfFailure`. I still need to confirm that `sendEvent` has an overload taking a callback before the message. A test should pin down four things for each of the three events: the name, that the tasks arrive as the additional params, that no user id is attached, and that the given message is what gets logged on failure.